The background-loading coroutine that drives Home previews, addon manifest loading, the live TV playlist download, torrent streaming and calendar focus is very hard to follow. Its fields and types have unclear one- or two-letter names, such as `preview.a_3`, `entry.b`, `stream.e` and `source.d`, so nobody can tell what is being checked without tracing other classes. The download errors also get the host name from an unclear helper. The code should read in terms of the domain: ids, types, backgrounds, manifests, info hashes and file indexes. Its behaviour and its user-facing error messages must stay the same.

In every branch, `LoadTask` reaches data through names that say nothing. The Home preview branch flattens rows through `d8.t_2.d`. It keeps previews whose `a_3` starts with "tt" and whose `b` is "movie" or "series", falls back to ones with non-null `e`, and passes `pick.a()` to the callback. The addon branch filters `o7.g_2` entries on `b == null` and on whether `c()` is already in `loaded`. The streaming branch reads `stream.e`, `stream.f` and `stream.j`. The live TV download casts `$second` to `a_2`, calls through `source.d`, and throws `q7.e_2` with messages built from `q7.h_2.c(url)`. Each of these needs a trip to another class to understand.

The model classes already have readable members: `MetaPreview.id`, `type`, `background` and `getBackground()`, `HomeRow.items`, `InstalledAddon.manifest` and `manifestKey()`, `Stream.infoHash`, `fileIdx` and `sources`, and `LiveTvRepository.http`. So I will point each access at those names. The other new classes in this area already use `MetaPreview.id` and `HomeRow.key` the same way, which makes them a consistent target. The exception becomes `app.livetv.loader.FeedException`, and I keep both constructor shapes, the one-argument form and the `(String, int)` form used for the invalid-link case. The calendar branch gets the same treatment: `CalendarScreenKt.monthYearFormat` and `getOrCreateDayBucket`. The latter returns something I have to cast to `n1.x_2` before handing it to `n1.x_2.a`, so I should check that its return type really is a focus requester.

I choose a small private helper for the host over keeping `q7.h_2.c` under a new name. Three messages in this one branch need it: "Couldn't reach …", "… answered …" and "Download from … stopped: …". Keeping it next to them is clearer than depending on a class whose purpose is unclear. I want it to be forgiving. It uses `java.net.URI.create(url).getHost()` and returns the URL itself when the host is null or when `URI.create` throws `IllegalArgumentException`. I still need to look at what `q7.h_2.c` did for odd inputs, so I know whether the message text changes in those cases.

There are some edge cases. The host lookup only runs after the request builder has accepted the URL, so it is usually well-formed. But `java.net.URI` can be stricter or differ in places. A hostname with an underscore, for example, probably parses with a null host. In that case falling back to the whole URL keeps the message useful and never throws while an error is being reported. A URL with no scheme also yields a null host and falls back the same way. Everywhere else the logic must stay exactly as it is. The "tt" prefix check and the movie/series filter, the fallback to previews with a background, setting `selectedState` before invoking the callback, the `.part` file handling, and -1 for a missing file index are all just renamed accesses with the same conditions.

Other places still need attention. The inline comments in this file still talk about `a_3`, `b` and `c()`, so they should be updated to the new names to avoid confusion. Any remaining callers of `q7.h_2.c` or `q7.e_2` elsewhere need a look. Catch sites that match on the old exception type must move to `FeedException`, or the live TV error messages will stop reaching the screen.

Tests should cover the three download error messages. A reachable URL should name just the host. A URL whose host cannot be parsed should fall back to the full URL. An invalid link should still give "That link isn't valid." On the preview side, a test should confirm that only "tt" ids with type movie or series are candidates and that the fallback uses a non-null background. For addons, only entries without a manifest and without a loaded key should be scheduled.